The question screen in the mkds module does not compile against the module's generated resources. It imports `R$id`, `R$layout` and `R$string` as if they were separate classes, but resource ids live in nested classes of the module's `R` class. The screen should reference its layout, the mark-button id and the load-failure message through that `R` class, so the module builds again. Behaviour must stay the same.

QuestionActivity reaches resources through three imports: `R$id`, `R$layout` and `R$string` from the mkds package. `getLayoutId` returns `R$layout.split_mkds_question_activity`. The load-failure path toasts `R$string.load_data_fail` and then finishes. The mark-button logic hides or shows `R$id.question_bar_mark` depending on whether `questionId` is at or below zero. Javac cannot resolve a dollar-joined name as an import of a nested class, so every one of these references breaks the build. In source, the generated ids are members of `R`, reached as `R.id`, `R.layout` and `R.string`.

The fix is to import the module's `R` once and switch each use to dotted access. I am not using fully qualified names, and I am not importing the nested classes individually. One `R` import keeps the file in line with how other modules reference resources, and the resource names stay readable at each use site. The ids and logic do not change. The mark listener is still rebound on every call so it captures the current page's id, and the `<= 0` check still hides the button.

The same pattern appears in the generated view binding for this activity, in ScratchController, KeypointFragment, the CET ExamQuestionActivity, the math ExerciseActivity and ShenlunReportActivity. Each imports `R$...` from its own module's package, so each must switch to its own `R`, not a shared one. Other files probably need the same sweep. The real check is that every module compiles. A smoke test that opens the screen and confirms the layout inflates and the mark item toggles would show that the ids still resolve.